In the snapshot tree, the child node for a volume pair's source or destination volume set appears blank whenever it has no type. It should always show the source or destination SMS id label and the SMS id, with the "(type) " prefix only when a type exists, so users can tell the nodes apart.

Where the node's CfgInfoObject is built, the conditional on type.equals("") wraps the whole string: the "("+type+") " prefix, the SrcSMSId or DestSMSId property chosen by src, the colon and dSMS.realSMS.getSMSIdString(). So an empty type gives the node an empty string, not just an absent prefix. This is a precedence slip. The ternary's else-branch runs to the end of the concatenation because nothing closes it after the prefix.

The smallest fix is to close the parenthesis right after the "("+type+") " branch. The ternary then picks only the prefix, and the label, colon and id are always appended. I could pull the prefix into a local variable, but moving the bracket keeps the expression close to the intended shape. A test should check both cases. With an empty type, the node text must be the label, ":" and the SMS id with no leading space or parentheses. With a non-empty type, the same text must follow "(type) ".